The month grid comes out wrong whenever Sunday is involved. A month that starts on a Sunday gets a whole leading row from the previous month. A month that ends on a Sunday loses its last day. Every month should show whole Sunday-to-Saturday weeks with no empty leading row.

The grid bounds use `dayOfWeek.value`, which runs Monday=1 through Sunday=7, and assume a week that starts on Sunday. That works for every weekday except Sunday. For the start, a Sunday 1st steps back by 7, so a full row of the previous month is prepended. For the exclusive end, a month ending on Sunday gets `plusDays(0)`, so `datesUntil(start, end)` stops before that Sunday and the last day disappears. The cause is that Sunday should count as offset 0 in a Sunday-first week, not 7.

Taking the value modulo 7 maps Sunday to 0 and leaves Monday to Saturday unchanged. It is the smallest fix and keeps both existing comments true. A Sunday 1st now starts at itself, and a Sunday month-end gets `plusDays(7)`, so its row runs through Saturday. Tests should cover a month starting on Sunday, one ending on Sunday, and one ending on Saturday. Each should check the first and last dates of the grid and that the length is a multiple of 7.